A frame test posts a 540×960 image and checks that its upper elements are drawn. It samples near 30% and 70% across, which probably does not match where those elements actually sit. The test should probe where the content really is, so it reliably catches a blank or misplaced frame.

Today the test checks several things about the frame. Exactly one post is made, the top-left pixel is black, and more than 50 pixels each are white, red and green. It also checks that three sampled points are not black: (0.3, 0.25), (0.7, 0.25) and (0.5, 0.7), scaled by 540 and 960. The two upper points at 0.3 and 0.7 are probably landing beside or between the drawn shapes rather than on them. So a pass or fail there says little about whether the upper part of the frame rendered. I want each probe to fall inside an element.

I'll move the two upper x positions to 0.16 and 0.56 at the same 0.25 height. I'll leave the lower (0.5, 0.7) point and the colour-count checks as they are. A looser check, such as "any non-black pixel in the top half", would also pass, but it could not tell a frame with elements in the wrong place from a correct one. Fixed points pin down the layout.

The coordinates still go through toInt(), so 0.16 gives 86 and 0.56 gives 302. Both must sit clearly inside the shapes and not on an edge. The other tests are moving their probes in the same direction, off plain centres and onto where content is meant to show. Nothing else in this file has to change.